On the undelivered-projects list screen, if the server sends a response that cannot be parsed, nothing visible happens. On a first load the list stays empty, and on a later page the paging state is left wrong. The user should see the same error feedback that other load failures give, and paging should stay consistent.

Right now the response handler parses JSON inside a try block. The JSONException catch only prints the stack trace. When page 1 fails to parse, the no-network view is never shown and no toast appears. When a later page fails, mCurPage has already been advanced for that request and is never rolled back, so the next load-more skips a page. I want the catch to act like the existing failure path. For page 1 that means calling loadNonet() and showing error_refresh. For later pages it means decrementing mCurPage and showing error_load. I'm copying that branching and not inventing new handling, so the behaviour stays uniform. I should check that it matches how the network-error callback handles the same cases.

Separately, mproList is declared but never initialized. Any path that calls size() or addAll() on it before a successful load could throw a NullPointerException, and a failed first load makes that path more likely. Initializing it to an empty ArrayList at declaration guards against this, assuming the adapter and other code only ever add to it and never reassign it to null. A test should feed malformed JSON for page 1 and check that the no-data view and the refresh toast appear. It should also feed malformed JSON for page 2 and check that mCurPage returns to its previous value.